In the cross levels, three behaviours are gated by GameSettings flags that do not match them. The question count reads the letter-lock flag, the bonus reveal reads the share flag, and opening the question screen reads the timer flag. Each should be gated by the setting that actually governs it, so that toggling one setting does not silently change an unrelated behaviour.

In CrossLevel89, and in the same way in the other CrossLevel classes, three checks read the wrong flags. The question count goes up once per placement only while getLettreLocked() is true. showBonus reveals the selected cell's letters only while getShareEnabled() is true. The question screen is started, and this screen closed, only while getTimerEnabled() is true. Each of these reads a setting with an unrelated meaning. So the count, the reveal and the turn handoff follow the letter lock, sharing and the timer.

The fix is to point each check at the setting that means it. getCountingEnabled() gates the count, getWordFlashEnabled() gates the reveal and getMyTurn() gates opening the question. I leave the bodies alone, so the null check and the "lettre_data_cross_i" exclusion in showBonus stay as they are. Every CrossLevel implementation needs the same three swaps to stay consistent. I also need to check that GameSettings provides these getters and that something sets them. Tests should show that the question count moves only with counting on, and that the question screen opens only on the player's turn.